The q1 class keeps its context and notification payload in fields named a and b. These clash with its own methods a() and b(), and that makes the code hard to read. The fields should have descriptive names, and behaviour should stay exactly as it is.

q1 stores the Context in a field called a and the FCM payload JSONObject in a field called b. Its methods are also named a() and b(). So inside a() the expression p1.a(a) sits next to a call to b(), and in b() the field b is read through b.optString("custom"). Whether a bare name means the field or the method depends only on whether it is called. I rename the fields to context and fcmPayload, matching the constructor parameters. I leave the public method names a() and b() alone, because s calls them, probably other code does too, and renaming them would widen the change.

The logic stays the same. a() still returns true only when p1.a passes and b() returns null. b() still returns null early when p1.a is false or p1.b is true. A missing "custom" key still makes optString return an empty string, and the JSONObject constructor still throws on that. A test should pin both return values of a() and b() for a payload with a "u" entry in "custom" and for one without it. Nearby, s and a1 get descriptive names in the same way.